The console's licensing view has no check for a machine whose environment record is missing. Viewing such a machine should report the failure on the status line and return to the prompt, without printing a partial "Environment of" section.

The alerts tests cover the usual menu paths, such as internal errors and the details of one, but none covers licensing for a machine whose stored data is incomplete. I want a test that seeds a store where a ParentContext (parentID=@N1) and an extraNodeInfo entry exist but the machine's environment does not. I will give it its own Console.Space built from Console.seed, so this broken data stays out of the shared fixture the other tests use. The second argument to seed, "extraNodeInfo", is a little unclear to me, so I will check how seed uses it before I rely on it.

The test logs in with the "saui" password and goes to 1, then L, then V 1. It then waits for the next INPUT prompt. Two things must hold. The status line must read "Status  -> java.lang.IndexOutOfBoundsException", so the failure is visible and the console comes back to the prompt instead of hanging or exiting. And no "Environment of" header may appear, so nothing half-built is printed. I will pass the captured screen as the assertion message to make a failure easy to read, and destroy the process inside the try-with-resources block. The tools tests get a matching case for an agent update that cannot be queued, which should report the same kind of status.